When a picture sits directly at the storage root, the album picker gets an album with no name. Choosing the starting album then crashes instead of falling back to the largest album. The picker also leaves every MediaStore cursor it opens unclosed. Both should be fixed: nameless albums handled quietly and no leaked cursors.

In ImageAlbumPicker, the loop that picks the starting album calls getName().equalsIgnoreCase("camera") on each AlbumItem. An album built from a picture at the storage root probably has a null name, so that call throws. Turning the comparison around to "camera".equalsIgnoreCase(name) treats null as "not the camera album" and lets the countImages maximum decide. That is simpler than a separate null guard. The name comparators and ImagePickerController's title check have the same null problem and need the same care. A nameless album should sort first.

The other problem is cursors. The album listing query, the image loading loop in the grid method, and countImages all read from a Cursor and never close it. countImages runs a full query per album, and a new maximum queries twice, so the leak grows with the number of albums. I'll close each cursor after its last use, keeping the count in a local before closing in countImages. Tests should check two things. A root-level picture shows as a null-named album without crashing, in both pickers. Every cursor the provider returns is closed once an album is opened.